Comments across the activities say URLs are prefixed with the "pending token" and that requests send a "push token". The code actually uses getTargetUrlBase() and getAccessToken(). This misleads anyone reading how download and request URLs are built, so the comments should name the server base URL and the access token.

In downloadExportFile, the Javadoc and an inline comment say the download URL starts with the pending-token value. The inline comment even says the pending token serves as the server base URL. The code right beside them calls SchoolApp.getInstance().getTargetUrlBase(), concatenates "oauth_download/service/binary/", and then appends the uuid. Nothing there reads a pending token. The wording probably survived from older naming, and it makes a reader think a token is the URL prefix. The fix is to call it the server base URL. The behaviour itself is unchanged: only the first entry is downloaded, and an empty array still shows an error dialog.

This is comment-only work, so no runtime behaviour changes and there is nothing new to test. I'll keep the note that the same pattern builds every URL in this class, since it still holds. The same wrong wording appears in many sibling activities, such as SurveyEmailActivity, CardPeopleApplyActivity, and CounselingRecordActivity. I'll fix those the same way, using "server base URL" for the prefix and "access token" where getAccessToken() is passed. Other files in the project probably need a check for any remaining mentions.